The news feed parser recognizes each entry only by the hard-coded tag name "item". Feeds that wrap their entries in a differently named element produce no news items. The parser should accept the entry tag name so it can read such feeds too.

Right now NewsHandler compares localName against the literal "item" in two places. In startElement the match sets isItemTag and creates a new NewsItem. In endElement the match adds newItem to newsItemsList and clears isItemTag. The other fields, such as FEATUREIMAGE, already go through named identifiers, while the entry element stays fixed. So a feed whose entries use another tag name never starts an item, and the list stays empty.

I'll replace both literals with an `item` field so the open and close checks can't drift apart. The field probably should default to "item" so existing callers keep their behaviour. It needs to be settable, likely through the constructor, and wherever the handler is constructed may need updating. A test should parse a small feed with a custom entry tag and check that the items are collected. It should also confirm that a default "item" feed still parses the same. Matching stays case-insensitive.